The failure wrapper for caught exceptions goes by different names in different places. Most code uses `Failure`, and at least one spot uses `ResultFailure`. Every capture-and-check site across the app should use one consistent failure type. That keeps readers from having to work out whether two names mean the same thing, and it prevents `instanceof` checks that test against the wrong class.

In this processor there are two places that wrap a risky call in try/catch and box the caught Throwable as a `Failure`. One is the `DoubleFlagDetector.evaluateBitmap` quality check, and the other is `DetectedLabel.prepareTestPhoto`. The code then decides what to do with an `instanceof Failure` test. A failed quality evaluation yields a null issue, so the capture still goes ahead. A failed preparation leaves `preparedItem` null. Across the project the same pattern is spread among many files, and it is split between `Failure` and `ResultFailure`. I'm standardising all of it on a single `FailureResult` type.

Here I only rename the constructor and the `instanceof` checks together. Each check has to test the same class that its catch block produces. If the two ever disagree, the Throwable wrapper would be cast to `ImageQualityIssue` or `PhotoItem` and throw a ClassCastException. The other call sites need the same paired edit. Comments that name the old type should change too, and any leftover reference to `Failure` or `ResultFailure` still needs a search. A test should make each detector throw. It should then check that the quality is null and capture proceeds, and that `preparedItem` stays null.